Moving a stored session from one device to another over the LAN does not give the receiving device a usable copy. The received session has no session id. Its candidate has no uuid. Its form files have no form id, even though paper downloads no longer make one up locally. Receiving also fails outright when some optional form or candidate fields are empty on the sender. The receiver should store the same session, candidate and form identity the sender has, and tolerate blank optional fields, so the candidate can carry on on the other device.

The sender thread in SyncSocket accepts a connection and hands it to a ClientHandler on the thread pool. It does not keep the accepted socket anywhere. The handler reads codes in a loop. Once a session arrives it calls onSessionReceived and replies with code -1, but it then goes back to reading and only leaves the loop on an EOFException. The session is serialised into a JSON object with its timing fields, a nested candidate and a formlist array. It is parsed back on the other side with strict getString/getInt calls.

The first problem is identity. The JSON never carries the session id, the candidate's uuid or each form file's form id. So the receiving Session has no sessionId, and neither the candidate nor the session has a uuid. The form files come through with no formId. Until now DownLoadActivity filled formId with PrefUtil.currentTime(). That is going away, so the form id has to be the real one from the server (F001-style), and it must travel with the file. I'll write "sessionid" at the top level, "uuid" into the candidate and "formid" into each form entry, and read them back. On the receiving side the session's uuid should be the candidate's uuid, so I'll copy it across right after parsing the candidate rather than sending it twice. I'll also put the candidate's form at the top level as "form". Whether anything on the receiving side reads that key still needs a look.

The second problem is brittleness. Several fields can legitimately be blank: the candidate's duration, and a form file's bucketname, downloadpath, uuid, username and password. If the sender's value is null, putting it into the JSON drops the key. getString then throws on the receiver, and the whole transfer is lost over one empty field. For those fields, plus the new formid, I'll switch to optString, which gives an empty string when the key is missing. I'm deliberately keeping getString for sessionid and the candidate uuid. A session without those is useless to store, and failing loudly there is better than saving an orphan row. The numeric fields stay strict too, since they are always written.

For the connection itself, once the handler has the session and has acknowledged it with -1, the exchange is over. I'll break out of the read loop there instead of blocking until the peer closes. I'll also keep the accepted socket in the clientSocket field so the rest of the class can reach the live connection, probably to close it. The listening ServerSocket is still never closed by this code, which a test has to deal with itself.

I considered generating ids on the receiver, as the download path used to do with a timestamp. But the form id now has to match what the server knows, and a locally made value would not line up with what the candidate's form refers to. Sending the real values is the only option that keeps both devices consistent.

A test should run a real transfer on loopback. One device offers a stored session S1 with candidate U1 and form F001 from the admin screen, and the other receives it. The test then checks that the stored session has sessionId S1 and uuid U1, the candidate has uuid U1, the form file has formId F001, and the paper file and database rows exist. It should also cover a form file whose bucket, path, uuid, username and password are unset, and check that it still transfers.